Saving a DIY image fails on newer Android versions because the download destination is rejected as not being a standard public directory. Saving should work on every supported version and still put files under Pictures in DIY/Cross Stitch Flowers, named by the item's id.

When `DiyStorage` saves an image, it builds a `DownloadManager.Request` and calls `setDestinationInExternalPublicDir`. Right now it passes `Environment.DIRECTORY_PICTURES + "/DIY/Cross Stitch Flowers"` as the directory type and the bare `item.getId()` as the sub-path. The first argument is meant to be one of the standard directory constants. Newer platform versions check it against that list and throw, so the save breaks before `manager.enqueue` is ever reached. Older versions tolerate the combined string, which probably hid the problem.

The fix is to pass plain `DIRECTORY_PICTURES` and move the folder into the sub-path, as "DIY/Cross Stitch Flowers/" plus the id. The final location stays the same: Pictures/DIY/Cross Stitch Flowers/<id>. I'm not adding manual directory creation, although whether the nested folders get created on every version probably deserves a look. The toast still fires as soon as the request is queued. The download test should pin down that tapping download with permission granted enqueues exactly one request. Ideally it also checks that request's destination path.